Within one thirty-second window, only two triggers get through, but the limit is supposed to allow three. The third trigger is wrongly rejected. Please let the third trigger through so the effective limit matches MAX_TRIGGERS_IN_30_SEC and triggers aren't silently dropped early.

In TriggerRestrictions the first trigger of a window sets triggerAllowed to true and increments triggerCounterInThirtySeconds. Later triggers in the same window increment the counter first and then compare it strictly against MAX_TRIGGERS_IN_30_SEC. Because the increment comes before a strict less-than check, the trigger whose count equals the maximum fails the check, so the effective limit is one less than the constant. The nearby comment even describes this: the third trigger gives 3 and leaves triggerAllowed as it was.

I could move the increment after the comparison. That would also work, but it changes what the counter holds at the moment of the check and is easier to get wrong. Switching the comparison to less-than-or-equal is the smallest fix. I also need to rewrite the comment that describes the old result, and check whether triggerAllowed is reset elsewhere so a rejected trigger really ends up false. A test should fire triggers in one window and expect exactly MAX_TRIGGERS_IN_30_SEC to be allowed, the next one rejected, and the count to start again after the window resets.